When someone picks a comment to reply to on a school video package and sends text, it posts as a new top-level comment and not as a reply. A reply should reach the server tied to the chosen comment. The comment sent after that should be top-level again.

Building the add-comment request in SchoolVideoActivity, I only put content and packageId into the params map. The activity already keeps a commentId field, which is probably set when the user chooses a comment to reply to through setCommentId. That value never reaches addVideoComment, so the server cannot tell a reply from a plain comment. The fix is to pass commentId alongside the other params. On a successful response (code 200) I also reset it to 0, next to the existing reset of commentPage to 1. Without that, every later comment would quietly attach to the same parent. I reset it only on success, so a failed send keeps the reply target and the user can retry.

The test should set a reply target, send once and check that the stored comment carries that commentId. Then it sends again without choosing a target and checks that the new comment's commentId is 0.